The binding classes' inflate methods cast the result of DataBindingUtil.inflate to their own type, even though the generic call already returns that type. This adds noise and draws redundant-cast warnings in every binding class. The casts should go, with inflation behaving exactly as it does now.

Today the four-argument inflate in StudentListItemBinding calls DataBindingUtil.<StudentListItemBinding>inflate with the layout adapter_student_list_item, the root, attachToRoot and the binding component. It then casts the result to StudentListItemBinding. Because the type argument is given explicitly, the call already returns StudentListItemBinding, so the cast does nothing at runtime and only triggers a redundant-cast warning. The fix is to return the call's result directly. I keep the explicit type argument rather than switching to an unparameterised call and keeping a cast, because the typed form is what makes the cast unnecessary in the first place.

The same pattern appears in the sibling bindings: SortHeaderBinding, ResourceItemBinding, AchievementInfoBinding, the statistics and student item bindings, and others. They should all change together. VideoListChildBinding calls inflate without an explicit type argument, so its cast can probably be dropped through return-type inference, but that is worth confirming when it compiles. No test is needed beyond a clean build and checking that inflation still returns the right binding type.